Starting a recording now belongs to the main screen layer (AbstractMainActivity), which the pad screen is built on again. RecordingManager, though, still carries its own way of starting a session, with a flag and a 10-minute automatic stop that only that path uses. Starting should happen in one place. RecordingManager should keep only the recording state, stopping and finishing. Finishing a take should also take the recorder's intermediate WAV with it, not only when the MP3 encoding succeeds, so that stray WAV files do not pile up in the records folder.

Right now RecordingManager.start checks for the audio engine and marks the session as recording, enabled and ready. It stamps startTime and replaces the handler with one on the main looper, then posts a 600000 ms callback that calls showInterstitial(false) while enabled is still set. It builds the title from R.string.record_recording and a "yyyy-MM-dd HH-mm-ss" date. Finally it fills an f_2 holder with the activity and a new OboeRecorder and calls startRecording on a bare thread. The stop path clears recording and enabled, updates the tab selection and calls finishRecording. The WAV is only deleted in RecorderCallback, which builds recordingPath + ".wav" itself once the MP3 arrives.

PadsBaseActivity now extends AbstractMainActivity instead of EngineActivity. AbstractMainActivity already imports RecordingManager, ZipExtractor and f_2, so it probably starts sessions itself. That makes RecordingManager.start a second start path. The enabled flag and the 10-minute timer exist only for that path. I will remove all three rather than keep the manager's start as a wrapper the activity calls. Launching the recorder thread moves onto the holder through a start method that takes a context, a directory and a title. That drops the SimpleDateFormat, Locale, Looper and R imports here, and those were only used by start.

For the WAV, I would rather not copy the path-building logic into a second spot. RecorderCallback already switches to a DispatchRunnable with code 12 on holder.c. I will use the same dispatch on recorderHolder.c in the stop path, right after finishRecording, so both places clean up through one routine. The existing null check on recorderHolder guards it. The branch that returns true before finishRecording does not reach the dispatch, and I will leave it that way. I still need to confirm that the dispatch tolerates a WAV that is already gone. A take that is stopped and then encoded would reach it twice.

Dropping the 10-minute cutoff here means the limit now depends on whatever AbstractMainActivity does. I need to check that before assuming a session still stops by itself. holder.c must still be the OboeRecorder when stop runs. The holder's new start sets it before the thread begins, so that holds as long as the activity keeps recorderHolder pointed at that holder. show now calls openRecordScreen instead of openRecordActivity, so that has to match MainActivity. Any remaining callers of RecordingManager.start, or readers of enabled, have to be found and moved over.

A test should cover three things. Stopping a recording clears recording, updates the tab selection, finishes the take and leaves no WAV in the records directory. A completed MP3 encode also leaves no WAV, and running the cleanup a second time does no harm. The "recording saved" action opens the records screen.